The document details screen has fallen out of step with the shared screen base class and the helpers it uses. Hooks, accessors and helper classes that other screens such as the BMI, meeting and to-do screens have already moved to have new names, and this screen still uses the old ones. It should work against the current base class again and behave exactly as it does today: the same menus and analytics, the same document lookup and asset loading, and the same event and client IDs in the presentation request.

Today the screen overrides `setupMenus`, where it builds `headerHelper` through `c_2.m(16, getConfig())` and a menu helper that takes `getTracker()`. In `onCreate` it inflates through `setContentLayout`, warms the database helper with `EventScribeApplication.appContext`, and builds a `DocumentAssetLoader`. It reads the event and client IDs from `getConfig()`. The sibling screens now override `setupViews`, assign `conferenceMenu` through `createActionBarType(16, …)`, call `setContentViewAndBind`, and read IDs from `getConference()`. So the base class and helpers have probably been renamed, and this screen uses names that no longer match.

I plan to move it onto the same names the siblings use and not add a compatibility layer in the base class. A thin layer would keep two sets of names alive, and the siblings have already dropped the old ones. The menu helper still needs a tracker. I'll give the screen its own `getTracker()` that delegates to `loadAnalyticsTracker()`, which makes the tracker on first use. That way the constructor call stays as it is, whether or not the base class still provides such an accessor. The asset source moves to its renamed class, and the application context comes from `EventScribeApplication.instance`.

I'm deliberately leaving the behaviour alone. The first `getInstance` result is still discarded. `documentData` is still null on a database error or a missing row. The group label still collapses to zero height. I still need to check that `getConference().getEventId()` and `getClientId()` return the same values `getConfig()` did. A test should open the screen with a `documentId` extra and confirm three things: the request carries the conference's appEventID and appClientID plus that documentId, the action bar is built with type 16, and the menu helper gets a tracker that is not null.